The paging and ad code in the reader leans on classes and methods with opaque short names like es, et, gf, rb, a(), m(), n() and f(). Nobody can tell what PagingAdPresenter does with its client or service, or what the tests assert. Give these types and their members descriptive names so the ad presenter, the paging base class and the tests read plainly, with behaviour unchanged.

Today PagingAdPresenter looks up an es from its gf client on attach by calling client.a(es::class.java). It calls service?.m() in onStart and service?.n() in onDestroy, and clears the service on detach. It also appends an et to a list of rb processors after the base ones. Going by the class docs and how the members are used, gf is the page client that holds the reader and services found by class, rb is a paging processor, and et is the ad paging step. es is the ad service, and m and n probably start and destroy it. I'm renaming them to PageClient (getReader, getService, putService), PagingProcessor, AdPagingProcessor, AdService with start and destroy, and ek to ReaderAd with getState, onPreDraw, getView, release and the rest.

I'm doing a full rename rather than adding comments, because the same names leak into PagingPresenter, the tests and NovelAdData. The overloaded a() methods on gf and ek are especially hard to tell apart. Every override and caller has to move together. That includes PagingPresenter.attach and addPagingProcessors, NovelAdData's overrides, and the other files that import these types, which still need a look. The null-guarded service calls and the detach order stay as they are. The existing tests, rewritten against the new names, should keep pinning the state sequence 1, 2, 4 for a rendered then released ad and 3 for a failed one. They should also pin the dislike description and placing a rendered ad into the client's Slot.